The Robolectric test helpers have each grown their own copy of "wait until the activity starts its next screen". ChatTest, Mine, Ui, Screens, FindNav and the early-teach Et helpers all do it: they poll shadowOf(activity).getNextStartedActivity() through TestApp.waitFor, and some then open the result. The copies differ slightly. Mine's version asserts that the opened activity is non-null and the others do not. Some copies return the Intent and others return the opened Activity. I want a single shared way to follow the next started screen across all test packages, so that a fix or a change in behaviour lands in one place.

Right now ChatTest has a package-private static next(Activity). It waits with TestApp.waitFor until shadowOf(from).getNextStartedActivity() returns an intent, then hands that intent to TestApp.open and returns the typed activity. openChatFromContacts, loginWithContact, openContacts and openConversation all go through it. The same loop is repeated with small differences in Mine, Ui, Screens and FindNav. Mine also has unused helpers, such as toast and menu, and Et has a menu helper that could go.

The real problem is the duplication. Each helper class grew its own copy because TestApp only offered waitFor and open. I plan to add two shared helpers to TestApp. TestApp.started(activity) waits for and returns the Intent, for callers like Ui, FindNav and Screens that need to inspect it or open it themselves. TestApp.next(activity) waits and also opens, for ChatTest and Mine. I could instead pick one of the existing copies, say Ui.next since it is public, and have every class call it. That would make chat and mine tests depend on the campus package for something generic, so the right home is TestApp, which every package already imports. Screens keeps its two-argument next(activity, expected), because that one adds a real check on the component class. Its one-argument variant simply becomes TestApp.started.

ChatTest has one generic call site, ChatTest.<FragmentActivity>next(main). It needs an explicit type witness on the new static, so it becomes TestApp.<FragmentActivity>next(main). After the swap, ChatTest no longer needs the Intent, Fragment or assertTrue imports. Before I delete them I should check whether any other ChatTest code still references them. shadowOf stays because the rest of the file still uses it. Mine currently asserts non-null after opening. I should probably have TestApp.next keep that assertNotNull, so that Mine tests don't lose the check.

No production behaviour changes, so the existing chat, mine, find, campus and account tests are the check. They should still reach the same screens, wait the same way, and fail the same way on a timeout from waitFor. I will run the whole test suite after the move, because a missed import or a leftover caller of a removed helper in one of the other files would fail to compile.